Two download tests, the one about signing out and the one about pausing all, each start by queueing a chapter the server lacks. Both copy the same setup steps, and the test that checks such a chapter fails already covers those steps. I want one shared setup that all three use, so that a change to how a failed chapter is queued only needs to be made once.

Right now `signingOutPausesTheRunningDownloadAndStartsNoFailedOne` and `pausingAllStartsNoFailedChapter` each repeat the same four steps with a "the server doesn't have it" comment. They start `audioDownload("A1001", "hlm_003.mp3")` through `AppHost.start`, click `tv_common_right`, click `ib_download`, and wait until `state("A1001", "0") == 5`. `aChapterTheServerDoesNotHaveFails` opens with the same start and clicks. I'd rather move that test's body into a private helper and have the test call it than write a fourth copy or a base-class setup. Only these three tests need a failed chapter, so a `@Before` would be wrong for the rest of the class.

The catch is that the helper is the whole body of the failing-chapter test, not only the four lines the other two copied. That body probably ends with the same wait for state 5, but it may also check more, and the other two tests would then run those checks as well. I need to read the rest of that body. If it only asserts things that must hold before a sign-out or a pause-all, the extra checks are harmless and make the precondition clearer. If not, I'll trim the helper. The local `missing` activity in both tests isn't used after setup, so dropping it loses nothing. No production code changes. The tests should still prove that a failed chapter is never restarted.